The HTTP client factory and the other factories in the gateway wiring declare their types with unclear short names like f.w, f.m and f.b.a_2. These types should be declared with the real OkHttp types they stand for: the client, the logging interceptor and the cookie jar. That makes the dependency graph readable, and it lets it type-check against the OkHttp and Retrofit APIs that consume these objects.

Today RetrofitProvider is a Factory<f.w>. It holds a Provider<f.b.a_2> named configProvider and a Provider<f.m> named clientProvider. Its provide() passes both values, configProvider first, to GatewayProviders.createHttpClient and wraps the result in Preconditions.checkNotNull, so a null result throws. The names f.w, f.m and f.b.a_2 are unclear. From how they are used, they probably correspond to okhttp3.OkHttpClient, okhttp3.CookieJar and okhttp3.logging.HttpLoggingInterceptor. AppConfigProvider supplies the f.b.a_2 value from createHttpLoggingInterceptor, and GcdmApiProvider consumes f.w next to the Retrofit converter and adapter factories. Mapping each type to its real class is the fix. Wrapping or aliasing the odd names would leave the graph just as hard to follow.

The behaviour must not change. Each get() still delegates to provide(), nothing is cached, the argument order stays the same and the null-check message stays the same. The misleading field names configProvider and clientProvider could be cleaned up as well, but I'll keep them for now so this stays a type-only change. The same mapping has to land consistently in SessionFactory, OAuthSessionFactory, AppConfigProvider and GcdmApiProvider. Their extra f.g_2 and f.n types probably map to CertificatePinner and ConnectionPool. GatewayProviders' signatures, and probably other callers, still need a look. The build compiling against OkHttp is the main check. A small test can pin down that provide() passes through what createHttpClient returns and throws with the null message.